The violation view models have been renamed, so the violation screens no longer build against them. The tenant violation history screen, the stage and charges screens and the violation header all need to work with the renamed classes and behave as before. Opening a violation should still start a fresh search by level that pulls from the server. Typing in the search box should still filter locally without a server pull.

Today the tenant violation history fragment imports ViolationHistoryListingVM and ViolationVM. It calls search in two places. When the violation state reports LOADING, it calls search with the level and an empty query, which presumably relies on a default that allows a server pull. The debounced text watcher calls search with named arguments, query and skipPullFromServer = true. Both classes now live under new names. I am importing them with aliases back to the old short names. That keeps every field, type and lambda in this fragment and the sibling fragments untouched. Renaming all the usages would be more churn for no change in behaviour.

The renamed listing view model's search probably no longer takes those parameter names or defaults. So I pass all three arguments by position. The LOADING path passes the level, an empty query and false, so it still pulls from the server. The text path passes null for the level, the typed text and true. Passing null there assumes the old default level was null; I still need to check that, so a text search does not lose the level the LOADING path set. The header fragment's when also needs an empty else branch, probably because the state it matches must now be exhaustive. A test should pin down that the LOADING state triggers a server-pulling search, and that debounced typing triggers a local-only search.